The stop button in the speaking bar draws its own plain black square instead of the stop icon the rest of the app uses, so it looks different from every other stop control. The speaking bar should show the app's usual stop icon, so the UI stays consistent and there is only one definition of that artwork.

Today IconWidgets.stopIcon() builds an ImageVector by hand: a 24 by 24 viewport with one path filled with SolidColor(Color.Black) that traces a square from 7,7 to 17,17. It caches the result in a private nullable field, stop, on first call. The square only roughly resembles a stop glyph, and it duplicates a shape the app already has. The app already exposes its single stop icon through com.google.android.gms.internal.play_billing.o.b0(). The accessor's name is unclear, but it returns the ImageVector the other stop controls use, so I return that directly.

With that, the builder code, the cache field and the Color, SolidColor, path and dp imports all become dead, and I drop them. I don't re-cache, because the existing accessor probably memoizes its own vector. I should confirm that so repeated recomposition doesn't rebuild it. The tint passed through the icon helper still applies, so colour handling is unchanged. Callers of stopIcon() keep the same signature and need no change. A test should check that stopIcon() returns the same instance as o.b0(), so the two can't drift apart.